UserTaskContinuation and its sibling continuations in app.chat.invite are typed against opaque classes c.h_2, c.n_2 and c.i_2. Nobody can tell that these are task-library types. They should use the readable Bolts Continuation, Task and TaskCompletionSource types so the chaining code can be understood and maintained.

Today UserTaskContinuation implements c.h_2. It holds a c.n_2 callback and a ParseUser. Its then method takes a c.i_2 task, hands the callback, user and task to AppUser.completeUserTask, and returns null. The names are unclear, but the shape is clearly a Bolts continuation receiving a finished task plus a completion source. So I'm retyping against bolts.Continuation, bolts.Task and bolts.TaskCompletionSource rather than wrapping or aliasing the c types. That lets callers pass real Bolts objects directly. Behaviour stays the same: the fields, the delegation and the null return don't change.

This only compiles if AppUser.completeUserTask accepts TaskCompletionSource and Task. That signature, and every place that constructs UserTaskContinuation or passes it to a continueWith-style call, probably still use the c types and need a look. The sibling classes get the same retyping. A test should chain the continuation on a completed Task and check that completeUserTask receives that same callback, user and task, and that then returns null.